The DAO implementation classes in the database layer are hard to read because the shared helpers they depend on have misleading or unclear names. The prepared-statement helper carries "DeleteAll" in its name, yet it is also used for by-name, by-id and by-source deletes. The operation callable is called "upsert" though it is keyed by an operation index. Some query callables in the search-query DAO have backtick-quoted, hyphenated names. I want these helpers renamed to describe what they do, consistently across all DAOs, with no change in database behaviour, so the data layer is easier to maintain.

Right now SearchQueryDao_Impl builds its delete-all statement with DeleteAllStatement(__db, 6) and runs upsert through UpsertCallable(this, 16, items). Its getAllIds, getById and deleteById use callables whose names are odd backtick-quoted forms such as `SearchQueryDaoImpl-getById`. The same DeleteAllStatement class is created with different integer selectors in other DAOs: 2 for deleteByName in ObjectDetectionModelDao_Impl, 1 for deleteBySourceIdAndType in FavoriteDao_Impl, and 12 for deleteAllUniqueToSearchQueryId in RedditWallpapersDao_Impl. The integer picks the statement, so the class is a general delete-statement holder, and the "All" in its name is wrong. UpsertCallable takes a similar selector (16 here), so it is probably a generic DAO-operation dispatcher and not specific to upsert.

I plan to rename these helpers to DeleteStatement and DaoOperationCallable. I will also give the search-query callables plain descriptive names: SearchQueryIdsCallable for the id list, SearchQueryEntityCallable for the single-entity lookup, and DeleteSearchQueryByIdCallable for the delete. SearchQueryEntityCallable serves both getById and the later cancellable lookup at the bottom of the class, because both return a nullable SearchQueryEntity from a bound statement. I am keeping one shared class for each role rather than splitting into a class per operation. Splitting would mean redesigning the dispatch, and this is meant to be a naming pass with identical runtime behaviour. The selector integers and the SQL strings stay exactly as they are.

Because these helpers are shared, the renames have to reach every DAO implementation that imports them, not just this one. Alongside that I am tidying the neighbouring files in the same way. Constructor parameters named appDatabase_Impl become __db, which matches the field they are assigned to. Generic local names like acquire or roomSQLiteQueryAcquire become _statement. The adapter-factory holders become EntityInsertionAdaptersKt and EntityDeletionOrUpdateAdaptersKt. The second name fits because that holder supplies both deletion and update adapters. The declarations of the renamed classes also need updating, and I still need to search the whole project for any remaining references to the old names.

Since nothing functional should change, the main check is that the project compiles with no stale imports. The existing DAO tests should still pass. A focused test should pin down the behaviour of this DAO through the renamed callables. upsert returns one row id per item. getAllIds returns every id. getById returns null when no row matches. deleteById removes only the targeted row. deleteAll empties search_query.